The settings screens register their recomposition restart through an extra wrapper type with an unclear name. They call a single-letter method on it instead of using the restart-scope type and method that the Compose runtime itself provides. This makes the restart logic hard to read and to check against how Compose is documented to work. It also ties the screens to a helper that adds nothing visible. The EPG source screen, and the other settings screens that follow the same pattern, should use the runtime's own restart-scope API directly. Restart behaviour must stay exactly the same.

Each composable in this screen ends the same way. It calls `current.endRestartGroup()`, passes the result through `c3_2.of(...)`, checks it against null, copies the resolved arguments into final locals, and hands a lambda to `restartScope.a(...)`. The lambda forwards those arguments to the matching restart bridge (`restartEpgSourceItem`, `restartSourceActionItem`, `restartSourceActions`, `restartSourceScreen`). It passes the original `changed` and `defaults` values, not the dirty masks, plus the new composer and the `force` value cast to `Integer`. The comments here and in the related screens say this is deliberate: defaults get resolved again on every restart.

What bothers me is the `c3_2` layer. Its name is unclear, and `a` says nothing about what it does. `endRestartGroup()` on `Composer` already returns the runtime's `ScopeUpdateScope`, or null when the group read no state, and `ScopeUpdateScope.updateScope` is the documented way to register the restart block. The wrapper hides that contract. Anyone reading these functions has to open `c3_2` to confirm that `of` keeps the null and that `a` really forwards to the scope's update call. I want the code to state the runtime contract directly.

So in each of the four places I'll store `endRestartGroup()` straight into a `ScopeUpdateScope` local and call `updateScope` with the same lambda. I'll swap the `c3_2` import for `androidx.compose.runtime.ScopeUpdateScope`. The lambda bodies don't change, and neither do the captured final locals or the argument order. I'll leave the other odd import, `n4_2`, alone. It isn't part of the restart path, and whether it needs the same treatment is a separate question. I'm not adding a shared helper to wrap the null check and the update call. The per-function shape already matches what the Compose compiler normally produces, and a helper would just bring back the indirection I'm taking out.

The main edge case is null. With the wrapper, the code relies on `c3_2.of` mapping a null group result to a null wrapper, so the `!= null` guard skips registration. Using the raw return value keeps that guard meaningful and removes any chance that the wrapper returns a non-null object around a null scope. Still, I should check `c3_2.of` to confirm the old behaviour really passed null through. If it didn't, some no-op registrations were happening before and will now be skipped, and that should be fine. The lambda's parameter types stay loose, with the composer and `force` cast inside. That should still fit `updateScope`'s `(Composer, Int) -> Unit` shape from Java, but the compile will show it.

The same pattern appears in the hybrid-mode screen and three places in the UI-control screens. Those get the identical change so the settings package stays consistent. After that I need to search for remaining callers of `c3_2.of` and `.a(` on restart scopes elsewhere. Whether `c3_2` can be removed depends on what that search finds, so I won't assume it's unused.

A test should pin down restart behaviour, not the type names. For each of these composables, a state change read inside it should trigger a restart. The restart should call the function again with the captured arguments and the original `changed` and `defaults` values, so an omitted modifier or callback falls back to its default again. A second test should compose one of these items without reading any state, so `endRestartGroup()` returns null. It should confirm nothing is registered and nothing throws. Running the settings screens under a Compose UI test and toggling the EPG source selection would cover both paths.